The port forwarding screen (ComposePortForwardingScreen, with its list pane and detail pane) no longer builds. It still refers to helpers, empty-state types and route registrations by names and packages that have since moved or been renamed. Because of that, the Port Forwarding tab falls back to the bare rule list, and the editor and wizard steps cannot be opened from it. The screen should compile again and keep its behaviour: the unsaved-changes guard before navigating, the empty and no-access states over the list, and every rule-creation step reachable from the detail pane.

Today the screen pulls ObserveAsEvents, BackToPersonalVaultScreen, the list top bar, the invite effect and the snippets empty-state types from packages that no longer provide them. It calls ObserveAsEvents as an extension on model.fragmentActions and matches the empty state against Hidden, Empty and NoVaultAccess. Its detail pane registers a dozen wizard routes through short builder names such as editRule, typeSelectionScreen and proxyPortForRule. None of these resolve against the current layout, so the file fails to compile. The nav graph comment says the tab shows the rule list (PortForwardingListFragment) until this screen compiles.

I want to fix the references in place rather than rewrite the screen. The logic is sound and its comments describe it well: Navigate is checked against unsaved changes, the fragment stays composed under the overlays, and the confirm lambda keeps pendingContentKey after the dialog hides. Where a type has moved or been renamed, I import it under its old local name with an alias, so CommonListPaneScreenTopAppBar, InviteTeamMemberEffect, SnippetsEmptyScreenStateData and SnippetsScreenState keep their names in the body. That keeps the body nearly untouched. ObserveAsEvents is now a plain function that takes the flow, so that call site changes shape.

Two call sites have no Kotlin-friendly wrapper. DiscardUnsavedChangesDialog is reached through showDiscardDialogContent, and PortForwardingEmptyScreenContent is reached through PortForwardingEmptyScreenFunctions. The dialog needs its callbacks wrapped, and both need the composer and change flags passed by hand. Why the empty-screen modifier has to be cast to ColorPalette there is unclear to me. I will keep the cast local and look at it later, and I will do the same for the navigation types cast to o1_2 and r1_2 and for the .o() call on navigationSuiteType. Because ContextActionType is gone from imports, onShowMoreContextActionsClick widens to List<Any> in both content functions. Callers passing typed lists still fit, but the receiver loses type information.

The empty state now has four cases. Hidden and Loading both render nothing, so the fragment shows through while data loads. The data-carrying variant shows the empty content. NoTeamAccess replaces the old NoVaultAccess and still offers the way back to the personal vault. I need to check that the when stays exhaustive and that nothing else still expects the Empty name.

In the detail pane, routes that already have Kotlin extensions are called directly: registerEditRuleRoute, registerPortForwardingLocalIntermediateHost, registerRemoteHostForRemoteRuleRoute and registerIntermediateHostForDynamicRuleRoute. The portForwardingNavGraph now registers the same four on the phone layout. The remaining steps go through their screen-file holders with the builder passed explicitly. The new registration has no counterpart for proxyPortForRule. I need to confirm where the proxy-port step gets registered, because otherwise navigating to it from the label step would fail.

A test should check three things. Confirming the discard dialog navigates the detail pane to the key that was pending, even after the dialog has turned hidden. Each empty-state case renders the expected overlay. Every wizard route the flow can reach, including the proxy-port step, resolves inside DynamicStartDestinationNavHost without throwing.